The mileage market home screen falls out of step with the shared modules it depends on, and its category tabs probably look wrong in right-to-left locales. The outer 24 padding is meant to sit on the first tab's start side and the last tab's end side. Under RTL it probably lands on the wrong edges. The screen also needs to match the updated onboarding check and the location bottom sheet's listener contract, which may now report a null location. The goal is correct mirrored tab spacing and unchanged onboarding and location behaviour.

The tab setup in MileageMarketHomeActivity calls `margin(start = 24f)` on tab 0's view and `margin(end = 24f)` on tab 1's view. The comment describes this as padding the first tab's start and the last tab's end. I still need to check whether `margin` maps `start` and `end` to layout-direction-aware sides. If it maps them to physical left and right, an RTL locale puts the 24 on the inner edges. The design system probably offers a margin helper that mirrors start and end by layout direction. Using it here is better than adding a local direction check in this activity, because every screen then gets the same handling. I'm only switching the two calls and importing the helper from `com.ralrarix.designsystem.util`. The values stay at 24.

The other edits follow API changes made elsewhere. The view model's onboarding check is probably now exposed as a flow property, not a function, so `isNeedShowOnboarding` loses its call parentheses. The collection itself stays the same: `flowWithLifecycle(lifecycle)`, then `onEach`, where false opens the auto-sale bottom sheet directly and true starts onboarding first.

`UpdateLocationBottomSheet` now takes its listener through `setListener(...)` instead of a writable `listener` property. I'm passing the same anonymous `UpdateLocationBottomSheetListener` object into that call and keeping `show(supportFragmentManager, "")` afterward. `onLocationAddedAndChanged` now receives `SaveLocalData?`. Its body refreshes the saved list through `getSavedLocalList()` and then shows a `BlackToast`. I should check whether anything in that body dereferences `changedLocation`. If it does, a null location needs a sensible fallback so it doesn't crash. If it only refreshes and toasts, the nullable type costs nothing.

Some things still need a look. I should confirm other callers of the bottom sheet compile against `setListener`. I should also confirm no other screen relied on the old `margin` behaviour in a way this conversion should follow. For tests, a UI check in an RTL locale should confirm that tab 0 gets the 24 on its right and tab 1 on its left, and that LTR layout stays the same. A test should also confirm that the add-and-change callback with a null location still refreshes the saved list without crashing. Onboarding routing should be checked for both emitted values.